When a destination annotation changes validity, its label bubble is forced visible or hidden along with the pin, whatever the label's own settings say. A later label refresh can also show it while the annotation is invalid. The label should appear only when the annotation is valid and its own display conditions allow it, so hidden or empty labels stay hidden.

Right now the validity setter in MapAnnotationDestination copies `valid` straight onto `labelMarker.setVisible`, the same as the main marker. Turning an annotation valid therefore shows the label even when it should be hidden, for example when it has nothing to show or its bubble is switched off. Separately, the code that lays out the label and sets its anchor point always calls `setVisible(true)`. So a refresh that runs while the annotation is invalid brings the label back.

I'll keep hiding the label directly when validity becomes false. When it becomes true, I'll call `refreshBubble()`, which probably already applies the label's own visibility rules, so those rules live in one place and aren't copied into the setter. The layout path will then use `this.valid` rather than true. The other annotation classes, including the user annotations with bubble and avatar markers, need the same fix. Tests should check that a hidden or empty label stays hidden after becoming valid, and that a refresh while invalid shows nothing.